The onboarding splash carousel test opens the screen, checks the page count and taps the primary submit button. It never checks where that button sits on screen. A layout regression could place the submit button over the "already have an account" button, or below it, and the test would still pass. I want the test to catch that, so the two buttons are always stacked in the intended order.

Today the OnboardingActivityTest case replaces the login container with FtueAuthSplashCarouselFragment using commitNow. It asserts that the splashCarousel ViewPager2 adapter has 4 items, then clicks loginSplashSubmit and idles the main looper. Last, it checks that FtueAuthUseCaseFragment is now in the container. No step checks geometry, so a broken constraint between loginSplashSubmit and loginSplashAlreadyHaveAccount goes unnoticed. Other screen tests in the project are getting similar small bottom-versus-top layout checks, and this one should match.

Right after commitNow, layout may not have run yet, and the views' bounds could still be zero. Comparing them then would pass with no real meaning. So I idle the main looper first, and then assert that the submit button's bottom is less than or equal to the other button's top. Using less-than-or-equal allows the two to touch while still rejecting any overlap or reversed order. Both views sit in the same layout, so comparing their local coordinates is probably fine, but that is worth confirming. I also need to import assertTrue. The click and the fragment-transition assertion stay the same.